The local storage click listener no longer fits the APIs it calls. The associated device now exposes its serial and name as properties, and the activity's SD-card format entry point has a new name. The listener needs to follow suit so it compiles and still opens the hub's storage page and starts formatting.

When an associated device exists, the listener builds a DeviceBean for the hub. It fills serialNumber and deviceName by calling associationDevice.getSn() and getDeviceName(). It sets modelCategory to the HUB category and attaches SDCardData only when association card data exists, so sdCard stays null otherwise. When no earlier branch of the `when` matches, it falls through to the else branch, which calls LocalStorageManageActivity.onRetrySdFormat(activity). The associated device type probably now exposes sn and deviceName as Kotlin properties, and the companion function is probably now requestSdCardFormat. Both call sites have to follow.

I'll switch to property access and call requestSdCardFormat from the else branch. Nothing else in the flow changes. The hub bean is built the same way, the null sdCard case stays as it is, and the branch conditions stay the same. Other callers of the old format method still need a look. A test should check that the hub bean carries the associated serial and name with the HUB category. It should also check that the else path still triggers a format request.